The observe-on subscriber does not fit the operator it belongs to. Its parent is typed as the buffered multicast processor, not the observe-on operator that creates it. Its subscription handling also follows a pattern that does not match the plain, non-atomic upstream field it keeps. The operator itself has mismatched names and types too. The result is that the observe-on path does not build or work as one unit. The subscriber should take the observe-on operator as its parent, accept a single upstream subscription cleanly, and keep its existing shutdown behaviour.

Right now `ObserveOnSubscriber` stores its `parent` as a `BufferedMulticastProcessor`, and its constructor takes one. On `onComplete`, `onError` and `cancel` it reaches into that parent's `done`, `upstream` and `wip`. It cancels the parent's upstream, and clears the queue only when its own `getAndIncrement` raised `wip` from zero. The class it is built for is `ObserveOnOperator`, so the field, the constructor parameter and the three local variables in those methods should all use that type.

I still need to confirm that `ObserveOnOperator` exposes `done`, `upstream` and `wip` in a form the subscriber can reach. The operator already checks its own `upstream` with `SubscriptionHelper.setOnce`, so that field is probably the atomic kind.

`onSubscribe` has its own problem. It calls `SubscriptionHelper.setOnce(this.upstream, subscription)` and then assigns `this.upstream = subscription` itself. But `upstream` here is a plain `SubscriptionHandle` field, not an atomic holder, so setOnce probably fits only the operator's atomic field. The check-then-assign shape matches `validate`, which probably rejects a second subscription and cancels it when one is already set. I'll switch to `validate` and keep the manual assignment. I won't make the field atomic: this subscriber receives one upstream, and cancellation goes straight through the stored handle.

The operator needs matching fixes. The local for the fused source should be typed `DisposableSource2`, not `FusedQueue`. The subscribe hook should be `subscribeActual`. Its terminal calls should use `onComplete` rather than `onCompleted`. Other files probably need the same rename, so I'll search for leftover `onCompleted` callers.

Tests should cover four things. A second `onSubscribe` must not replace the first upstream. Cancelling the subscriber must cancel both its own upstream and the operator's. Completion and error must reach downstream before the parent is shut down. Nothing should touch the parent once it is already done.